CityAdapter, the adapter behind the recommended-cities row, is written against short, unclear support-library names. It extends db, its view holder type is dz, and its overrides are a(), a(holder, position) and b(parent, viewType). That makes the class hard to read and ties it to names that do not match the public RecyclerView API. The adapter and its CityViewHolder should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder types and callback names, and item count, binding and view creation should behave exactly as they do now.

Right now CityAdapter extends db and overrides three cryptic methods. a(dz, int) casts the holder to CityViewHolder and delegates to bindCityView. b(ViewGroup, int) delegates to createCityViewHolder. a() returns zero when ListUtils.isEmpty(cities) and cities.size() otherwise. bindCityView also calls a() to find the last position and gives that item's label a dimen_16 right margin, and every other item gets dimen_5. The methods stay tied to these unclear identifiers, so nobody reading the class can tell which RecyclerView callback each one is.

My plan is to extend RecyclerView.Adapter and rename the overrides to onBindViewHolder, onCreateViewHolder and getItemCount. The holder parameter and return types become RecyclerView.ViewHolder, and I drop the db and dz imports. I'm keeping the raw Adapter type, not switching to Adapter<CityViewHolder>. That keeps the change a pure rename and leaves the existing cast in place, which still holds because onCreateViewHolder only ever produces CityViewHolder. The Javadoc on the bind method also has to say onCreateViewHolder, not b(). The last-item check in bindCityView must call getItemCount(), or it will no longer compile. CityViewHolder has to extend RecyclerView.ViewHolder in step. Other adapters or callers that use the old names probably need the same treatment and still need a look.

Behaviour must not change. A null or empty list still gives zero items. Only position getItemCount() - 1 gets the wider margin. The RecyclerView.LayoutParams cast still relies on the label being the item's root view. A test should check the item count for null, empty and populated lists, and the right margin on the last item compared with the others.